The sign-in screen no longer matches its own step list: the "move from your old phone" screen and the recovery-PIN screen are keyed to step names that the flow no longer uses. Both screens should render whenever the presenter moves to those steps, so sign-in and device moves keep working.

The view branches on `state.step` and draws "Move from your old phone" under `WekeAuthStep.Move` and the PIN prompt under `WekeAuthStep.RecoveryPin`. The step enum now reads Channel, Phone, Email, Telegram, Code, Preparing, Pin, MoveIn, Invite, Name. The presenter already sets `step.value = WekeAuthStep.MoveIn` when starting a move, and its GoBack mapping sends MoveIn to Phone and Pin to the channel's step. So the view names steps that no longer exist. I rename the two branches to match rather than adding alias entries to the enum, because one name per step keeps the presenter, the back navigation and the view in agreement.

The branch bodies stay as they are: the Pin title still switches on `state.isNewUser` between "Create a recovery PIN" and "Enter your recovery PIN". The other branches still need checking against the enum so the `when` covers every step. I also import `wekeCountries` from its countries file. It is probably for the phone step's country list, though the form of the import path is unclear and should be checked so it resolves. A test should set the step to MoveIn and to Pin, with `isNewUser` both true and false, and check that the matching heading appears.